Avatar loading in the adapters goes through a standalone `loadAvatar(imageView, url)` helper, and the search filter still calls the deprecated Kotlin `toLowerCase(Locale)`. We want avatars loaded by calling the helper on the image view itself, matching the other adapters, and the deprecation warning gone. Avatars and search results must behave exactly as before.

Today `SearchFriendAdapter` binds a contact by calling `loadAvatar(contactAvatar, item.avatar)`, a free function taking the view and URL. `GroupUserApplyAdapter` does the same with `imageViewAvatar`. I want one form everywhere: an extension on the image view, called as `contactAvatar.loadAvatar(item.avatar)`. Converting only some call sites would leave two styles, or a missing symbol if the old helper goes away, so every caller needs updating. Some are in files I haven't checked yet; I'll find them by searching for `loadAvatar(`. The defaults for a null or empty URL should carry over unchanged, though I still need to confirm that in the helper.

While I'm in this file I'll swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` on both the name and the search content. They give the same result for the same locale. Name matching stays case-insensitive, and the mobile check is still a case-sensitive `contains`. A test should cover two things: a mixed-case name query still matches, and an entity matching both name and mobile is added only once.